The value TypeCode helpers, ClientAttributesHelper among them, pass bare short literals for the value-type modifier and for each member's visibility. A reader cannot tell what 0 or 1 means without the comments. These arguments should use the standard CORBA named constants, so that what each one means can be read straight from the code.

ClientAttributesHelper builds its TypeCode with create_value_tc. It passes (short) 0 as the modifier, beside a comment explaining that modifier 0 with a null base means a value type with no concrete base. Each of its three ValueMember entries (clientName string, a boolean primitive, a TimeT) passes (short) 1 as visibility. These are the values of VM_NONE and PUBLIC_MEMBER in org.omg.CORBA. Replacing the literals with those constants changes nothing on the wire. It only removes the magic numbers.

I use the fully qualified org.omg.CORBA names rather than adding imports. That keeps the edit local and matches how the other helpers already refer to org.omg.CORBA types. The same replacement applies across BackupSelectionHelper, JobFetchInfoHelper, STSEventHelper, NBU_VolumeInfoHelper and probably other helpers, so I check each for leftover literals. I leave member order and the null base exactly as they are. A test should confirm that the resulting TypeCode is equal to the one built before, with the same type_modifier and member_visibility for every member.